The activity queue manager is used from several threads, but some of its shared state is read and written without coordination. The finished and queued activity counters can lose increments. Resetting them can drop counts that land between the read and the zeroing, so the reported throughput statistics are wrong. The per-executor queue lookup and the candidate promotion path also read the executor-class mapping and the queue map while other threads may be changing them, which risks inconsistent views or concurrent-modification failures. These accesses need to be made consistent under concurrent use.

Right now `numberOfFinishedActivities` is bumped with a bare `++` in the completion path, and `numberOfQueuedActivities` the same way in `activitySubmitted`. Both are plain ints. `getCompletedActivityCountAndReset` and `getQueuedActivityCountAndReset` read the value and then set it to zero as two separate steps. With completions and submissions coming from many threads, increments can be lost. An increment that happens between the read and the reset disappears from both the current report and the next one.

The cheapest fix that keeps the field types and method signatures as they are is to guard every increment and every read-and-reset with `synchronized (this)`. That turns the reset into one atomic step with respect to the increments. AtomicInteger with getAndSet(0) would also work, but the field declarations and any other readers probably need a look first. Monitor blocks keep the fix local, and the critical sections are tiny, so contention isn't a concern. In the completion path the increment sits after the early return for an unlocked queue, and that ordering is unchanged.

For the executor lookup, `activityClassToExecutor` is read without a lock. My understanding is that code elsewhere mutates it under `customExecutors`, so I'll take that same monitor. On the default-executor branch I'll do the isEmpty check and copy the key set inside one block, so a concurrent registration can't slip in between them. On the custom branch I'll lock each `get` separately. That is short-lived, but it means a mapping change partway through the loop could be seen midway, and I accept that. The promotion path does `queues.get` and then `isEmpty`/`peek`. I'll do all three inside `synchronized (queues)` and capture only the `ActivityKey`. The candidate removal, delay check and the rest then run outside the lock, so I don't hold `queues` while calling into `candidatesMgr` or `delayManager`. A null activity now stands for both the missing-queue and empty-queue cases, which keeps the existing behaviour.

It still needs checking that the writers of `activityClassToExecutor` and `queues` really do synchronize on those same objects. Otherwise these blocks achieve little. A useful test would submit and complete activities from many threads at once while another thread repeatedly calls the reset getters. The sum of all values returned plus a final reset should equal the exact number of submissions and completions. A second test could register executors concurrently with queue lookups and assert that no ConcurrentModificationException occurs.